When the home screen's view is rebuilt, for example after its fragment is detached and attached again, it comes back wrong. The pager no longer has six pages, the first title (tvPeersshow) may not be highlighted, and the boards may not load their posts again. Separately, leaving the main activity before the board or followed-feed replies arrive can crash the app when those late replies come in. A rebuilt home should look and load exactly like a fresh one, and leaving early should be harmless.

Rebuilding the view runs the setup path again on the same MainFragment instance. initFragment appends six new OfficialFragment/other pages to the `fragments` list without emptying it first, and the view setup appends the title TextViews to `tv` the same way. After one rebuild both lists hold twice as many entries. The pager then reports the wrong count, and exchange, which colours the title at the pager's current index, works against a list that is out of step with the pages. The data side has a similar problem. The shared MainData lists are cleared on view creation, but the paging head is not: MainFragment keeps firstTime and mdid, and OfficialFragment's initData keeps firstTime and postId. The first request after a rebuild probably asks relative to a stale head and gets nothing, so the emptied list stays empty.

My fix is to clear `fragments` and `tv` before refilling them, and to reset the head fields wherever the shared list is emptied, so a rebuilt view starts from the same state as a fresh one. I could instead guard so the lists are only built once, but the new views need new TextView references, so rebuilding from empty is simpler and correct.

For the crash, the success and error callbacks call getResources(), show toasts through mContext and touch views. Once the fragment is detached, getResources() throws. I'll return early when !isAdded() in every reply callback: MainFragment's followed-feed fetch, and OfficialFragment's refresh, load-more and banner requests. Dropping a late reply loses nothing, because a re-attached view fetches again anyway.

The tests should pin down three things after a detach/attach followed by settling: the adapter count is six, tvPeersshow carries offic_title_select, and board "4" shows a post made before the rebuild. They should also cover clicking tvAttention while logged in, then pausing, stopping and destroying the activity, then settling, and check that nothing throws.